The incoming-packet handler no longer lines up with the classes it touches. It still uses older names for player fields, the open-interface table, the varbit and client-var stores, NPC slot overlays, entity animation state, item model offsets, component fields and the area-sound source. The rest of the client now uses different names for these. The handler should read and write the same state the rest of the client uses, under the current names, so packets keep working: chat, interface open, close and move, varbits, client vars, NPC overlays, player clearing, item models and area sounds. Packet behaviour should not change.

Today the handler reaches shared state through names that the rest of the client has moved away from. The public-chat branch checks `player.playerName` and `player.nameFlag` before filtering. It passes `player.chatName` to `DialogHandler.openDialog`. Close and move-interface look up `client.widgetTable`. Varbit packets go through `ObjectCache.varbitLoader.getNode`. Client-var packets call `values.put` on the accessor. The other files I have open already speak in the new terms: `client.openInterfaces` as an `IntNodeList(8)`, `varpBitAccessor.storage.setObjectWithFlag`, `ObjectDefinitions.animationPlayer` and `dynamicChildren`. The handler is the odd one out, so it needs to follow.

The fix is a pure rename of each access to the matching current member, with no change to control flow. The multiplier constants and dummy arguments stay exactly as they are. For example, `chatMode.sortKey * -1805301041`, `info.id * 1234861813` and the `recentVarcs` index arithmetic all remain.

The player's name is now `name` and the display flag is now `displayName`. The dialog's chat-name argument also becomes `name`, so it is probably the same value the ignore check uses. `PacketTargetInfo` exposes `targetIndex` and `handler` where the code read `id` and `textDecoder`. Scene object defs use `flagged` in place of `animated`. Component fields become `objectKey` (was `settings`), `cacheKeyI` (was `setting`) and `lodIndex` (was `color`). The meaning of some of these names, like `flagged` and `lodIndex`, is unclear. I'll keep them as they are rather than guess.

I could add compatibility aliases on the target classes instead of editing the handler. I'd rather not, because that keeps two names for one field and invites drift. The handler is the place that reads raw packets, and it should name things the same way the rest of the code does.

There are other renames to carry along. Entity animation state moves to `pendingIds` and `animationPlayer`. Slot overlays become `ids` and `values`, built from `npc.definition`. Item model fields become `yawDefault`, `pitchDefault`, `zoom2d`, `xOffset2d`, `yOffset2d` and `pitchOverride`. The archive check goes through `ArchiveHolder.archiveCache`. Area sounds are built with `BitUtil.codec`, and `client.areaSounds` is now an `AreaSound[256]`.

That fixed array size is an edge case. The handler indexes `areaSounds[index]` directly, so I should check how `index` is bounded by the packet before relying on 256. The bulk client-var packet also calls `setObjectWithFlag` on `res`. I need to confirm `res` has the same type as the accessor's `storage`. The move-interface path must still unlink the old node and re-put it under `componentId` in the same table that `Login.replaceWidget` reads.

Other callers of the old names elsewhere probably need the same treatment, and I'll search for them. A test should pin down a few behaviours:
- The set-interface-info packet stores the value in the varc storage and records the id in `recentVarcs`, matching `MarkerIcon.setMarker`.
- A varbit packet updates the value resolved through `DefaultVarProviders.varbits`.
- Clearing players nulls `pendingIds` and resets `animationPlayer` for both players and NPCs.
- Ignored senders are still dropped by name.